Several fields in the event script class have names that do not match what they hold, which makes the scripting logic hard to follow and easy to misuse. The field used as the destination for a map transfer reads like a pending list position. The three-slot array that holds the enemies for a scripted battle reads like a set of choice counters. The loop bound used when a new party member joins reads like a battle turn counter. The names should describe their actual roles, with script behaviour left exactly as it is, so the code is readable and tests can refer to meaningful names.

Reading EventScript, `pendingIndex` is only ever compared against zero and passed to `game.loadMap` in state 6, right after `posX` and `posY` are copied into the player position. It is the map to warp to, so `targetMap` fits it better. The three-byte `choiceCounts` starts out filled with -1. When any slot is 3 or higher, the slots clear, each qualifying entry goes to `game.addEnemy`, and `startBattle` runs. Those are the monsters for a scripted fight, not counts of anything, so I'll call it `battleMonsters`. `turnCount` is computed when a character joins, as the lead hero's level (`heroStats[0][1]`) minus the newcomer's level minus one. It then bounds a loop that raises the newcomer's level and their stats. It is a number of level-ups, so `levelGain` describes it.

I'm doing a straight rename, with no restructuring. Wrapping these in accessors or changing their types would widen the change and risk altering behaviour in code that is already fragile: byte fields with -1 sentinels, and comparisons such as `>= 3` and `> 0`. The constructor initialisation, the thresholds and the level arithmetic all stay as they are. I'm renaming misleading fields in GameCanvas in the same pass: `nextState` becomes `menuPage`, `counter` becomes `battleIntroFrame`, `menuMode` becomes `commandMode`, and `loaded` becomes `bannerSliding`. That keeps the naming consistent across the scripting and canvas code.

`targetMap` and `battleMonsters` are package-private, not private, so other classes probably set them while parsing event data. I still need to search the project for every reference to `pendingIndex` and `choiceCounts` and update each one, or the build breaks. `turnCount` is private, so it only affects this file. The test base reads fields by name through a helper like `num("...")`. Those lookups are string-based, so the compiler will not catch a missed name. Every test that names a renamed field has to change with it. The party menu test moves from `nextState` to `menuPage`, and I should grep the tests for the old EventScript names too.

For tests, the existing behaviour is what matters. A script that sets a target map and position should still load that map and place the player there. A script with monster ids of at least 3 in some slots should start a battle with exactly those enemies. A character joining below the lead's level should gain the same number of levels as before. Reading the renamed fields by their new names pins those names down for future tests.